Our Robolectric activity tests pass sub-screen results back to the screen that opened them in several different ad-hoc ways. Some tests copy the child's real result code and intent. Others build a fresh Intent aimed at the child class and hard-code RESULT_OK, sometimes with a null data intent, whatever the child actually set. This is repetitive, and it can hide bugs where a child screen returns the wrong code or payload. We want one consistent way in the tests to hand back what the child really produced. The EzCameras tests and their sibling suites should read as plain user flows.

Today the EzCameras test handles results by hand in two ways. For the QR scan it takes the next started activity-for-result from the ShadowActivity and builds CommonCaptureActivity from that intent. It then calls receiveResult with the scanner's own result code and result intent. For the room picker it calls receiveResult on config with a new Intent to SelectRoomActivity and a hard-coded Activity.RESULT_OK, and only the data comes from rooms. The NVR, TPD and Sensoro suites do the same, sometimes even passing null data. That hard-coded path never checks that the child set RESULT_OK, so it can hide a real regression.

Screens already has a start(Class, parent) helper, which the NVR and TPD suites use to open child screens. I'll add a returnResult(child, parent) beside it. It should deliver the child's actual result code and intent to the parent for the request that launched it. That keeps every call site symmetric: start(X, parent) and then returnResult(x, parent). The scan flow collapses to returnResult(start(CommonCaptureActivity.class, add), add). The hard-coded-OK calls become returnResult(rooms, config), which removes the Activity and Intent imports here, and the scan change removes the ShadowActivity import. The shadowOf import still stays for other uses.

One edge case matters: the helper has to match the parent's original request so the right request code reaches onActivityResult. That only works if the child was started through a recorded startActivityForResult. I need to confirm how start records that intent. Callers that used to fabricate RESULT_OK now depend on the child actually setting it, and an unset code will surface as a failure. That is the point, but those tests may need a look. The existing assertions should pin this down: the scanned serial lands in input_number, and the chosen room flows back to config.